The Date factory methods in DemoHelperTwo, and their copies across the activity and helper classes, each store a new Date in a throwaway local variable before returning it. We want them to return the new Date directly, so the code is easier to read and linters stop flagging it.

Right now makeDate, createDate and newDate in DemoHelperTwo each declare a local Date d, assign new Date() to it, and return d. The variable does nothing. It is never read again or changed, so these are one-expression methods written as two statements. Static analysis usually reports this as a redundant local. The same pattern repeats in many activity classes and in DemoHelper, so I am fixing all of them at once rather than one file at a time.

Returning new Date() directly keeps the behaviour exactly the same. Each call still allocates a fresh mutable Date set to the current time, so the comments about distinct but possibly equal objects stay true. Annotations such as @SuppressWarnings("unused") on some methods should stay where they are. A test only needs to pin down that two calls return different instances and that each time lies between clock readings taken before and after the call.